This HTML archive activity does not follow the activity base-class and helper API used by the other generated activities. Its overrides use inconsistent, sometimes misleading names. For example, a boolean ad check is called `getNavigationTarget`. Its calls into the ad manager, external-intent, URI and intent helpers also use names that no longer match the shared helpers. The screen should use the same hook and helper names as the other HTML and web activities. Behaviour must stay the same: ads in the content slot, tel/mailto/geo/market/YouTube link handling, external opening, and error toasts. Without this, the activities are hard to maintain together and drift apart further.

Right now this activity overrides a set of base-class hooks whose names have nothing in common with the other activities. The ad-visibility check is `getNavigationTarget`, which returns a boolean from `helper.check(this, "none")`. The layout hook is `initLayout`, the title call is `setupTitle`, the ad refresh is `refreshAds`, and the analytics-style label is `getScreenName`, returning "HTML Archive". Other activities use yet other names for the same ideas: `shouldShowAds`, `isSpecialPage`, `hasNoAds`, `setLayout`, `bindLayout`, `applyTitle`, `getSectionName`. Each set of names is plausible on its own, but together they make the base class impossible to reason about, and a name like `getNavigationTarget` for an ad check is actively misleading.

The cause is naming drift, not a logic bug. I am aligning this file with one vocabulary that the other activities are moving to as well. The hooks become `isAdEnabled` (backed by `helper.isEnabled(this, "none")`), `setContentLayout`, `setActivityTitle`, `reloadAds` and `getActivityType`. The ad call becomes `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `reloadAds`, and `reloadAds` still calls `super.reloadAds()` first. The placement was `AdSettings.AdPlacement.DEFAULT` here. I am treating CONTENT as the content-banner slot that matches `contentAdLayout`, but I should confirm that the placement means the same thing in the ad config.

On the link-handling side, I rename the helper calls without changing the control flow:
- `ExternalIntents.openUrl` becomes `openInBrowser`, both in the `ActivityNotFoundException` fallback and in the external-handling branch.
- `UriUtils.getDisplayUrl` becomes `toDisplayString`.
- `toDisplayText` becomes `formatForDisplay`.
- `isInternalUri` becomes `isLocalUrl`.
- `cleanPhoneUri` becomes `normalize`.
- `IntentFactory.withCode` becomes `rewriteUri`.
- `IntentFactory.resolve` becomes `toExternalUri`.

The numeric codes passed per scheme stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The app-link check still runs first, and `lastUrl` is assigned in the same places.

I considered leaving this file's names in place and adding aliases to the base class. That would keep two vocabularies alive and defeat the point. Since the base class and helpers are shared, renaming every caller is the only way to end up consistent. These overrides are `final` and marked `@Override`, so the compiler will flag any hook that no longer matches the base class. That is useful, because a silently non-overriding method would mean ads or titles quietly stop working.

Some edge cases need care. For a local URL, `isLocalUrl` must return true so that `shouldOverrideUrlLoading` returns false and the WebView loads the page itself. If the renamed helper has a different notion of "local" than `isInternalUri` did, archive pages could start opening externally. The same check is reused in the catch block to choose which toast to show, so both uses must agree. The `!handleExternally` guard on sms/smsto is unchanged. The base class, `AdManager`, `AdConfig`, `ExternalIntents`, `UriUtils` and `IntentFactory` must expose exactly these new names, and the remaining generated activities need the same treatment, which still needs a look across the project.

Testing should pin down several things:
- The activity builds against the updated base class.
- A banner is requested into `contentAdLayout` on create and again on reload when `isAdEnabled` says so.
- Local archive links stay in the WebView.
- External http links go to the browser, with the no-app toast when none exists.
- tel links open the dialer after normalization.
- mailto, geo, market and YouTube links produce VIEW intents.
- Failures show `failed_to_open_url` with the display string.
- `getActivityType` still reports "HTML Archive".